When a user signs a payroll document, the page image that reaches the server is badly degraded: shades and strokes blur together and the signature is hard to read. Also, when the server accepts the signature but replies with an empty body, the document is probably not marked as seen. The uploaded page should keep its detail, and an empty acceptance should still count as success.

Before writing to a new file, the presenter compresses the signed bitmap to JPEG with quality 0. That is the lowest quality, not "lossless", so smooth gradients and fine pen strokes fall apart. Quality 100 is the right value here. A test can draw a page shaded from black to near white, take what the server stores, decode it, and check each column's red value against the original within a small tolerance. While I am in that method, the FileOutputStream is only closed if write and flush succeed. Wrapping it in try-with-resources closes it on every path without changing how it is opened.

In the response handler, Objects.requireNonNull on the body throws when a successful reply has no body. The throw probably stops the flow before the document is marked. The body is only logged there, so I guard the log with a null check and drop the Objects import. A test should run against a local server that returns an empty success, then assert that the document's isSeen is true.